For the boolean-to-numeric vector conversion, the dense and sparse evaluation paths share one cache flag. After a dense evaluation, a later sparse evaluation of an independent expression can return a sparse value that was never computed, or one that is stale. Sparse and dense results each need to be computed and cached on their own so that each returns correct values.

Right now `sparseEvaluate` returns the cached `_sparseValue` whenever `initialized` is true and the node is neither dependent nor index-dependent. But `initialized` is also set by the dense evaluation path. So if the dense path runs first, the sparse call takes the shortcut and hands back whatever `_sparseValue` happens to hold, probably null or an old result. Both sparse code paths also set `initialized` when they finish. That means a sparse call can likewise make a later dense call skip its work, assuming the dense path checks the same flag, which I still need to confirm.

I'll give the sparse cache its own boolean, `sparseInitialized`, and leave `initialized` to the dense cache. The sparse entry check and both places that mark the sparse value computed will use the new flag. `reset()` must clear it together with `initialized`. Clearing the shared flag in each path instead would throw away valid caches for no reason.

A test should do a dense evaluation and then a sparse one on an independent expression, and check that the sparse result matches the dense values. It should do the reverse as well, and check that `reset()` forces both to recompute.